The binding classes in the main app's databinding package, including the one for list_item_sollarix_routine, are built on an in-house binding interface and an in-house child-lookup helper from a separate unnamed package. They are not built on the AndroidX view binding library. Code that expects standard AndroidX ViewBinding objects can't use them, and the app carries a second, parallel abstraction. These classes should be standard AndroidX view bindings that look up child views the AndroidX way. Each layout's behaviour should stay exactly as it is today: the same fields, the same required views, and the same handling of missing ids.

Right now ListItemSollarixRoutineBinding implements LayoutBinding from the unnamed package. Its bind path finds each child with ViewLookup.findChildView(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable then still holds the failing resource id. The children are deleteButton and editButton (FrameLayouts), their separate label TextViews, divider1 and divider2, expandedBox and mainBox (ConstraintLayouts), routineDescription, routineName, triggerTime, and the routineSwitch SwitchView. The CardView root is kept twice, as the private rootCard and the public card.

The problem is not a wrong lookup. The class depends on a home-grown interface and helper where the AndroidX ones would do. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the guest access location switch binding, and the new bulletin board posting and repair request bindings. This class has to follow so the package stays consistent and callers can treat every binding as a ViewBinding.

I'll keep the change narrow. I swap the imports, change the implements clause to ViewBinding, and replace each ViewLookup.findChildView call with ViewBindings.findChildViewById, keeping the same arguments and casts. I won't restructure bind. I could also rename fields or add @NonNull annotations to match the new bulletin and repair bindings. That isn't needed for the interface switch and would make the change harder to review, so I'm leaving it out. The labelled-break pattern and the order of lookups stay as they are, so the first missing view still determines the reported id.

Edge cases. ViewBinding requires getRoot() to return a View. The class almost certainly already exposes the root this way under LayoutBinding, but I need to check that the method name and return type match the AndroidX contract. Otherwise the class won't compile, or its @Override will point at nothing. I also need to confirm that findChildViewById has the same search semantics as the old helper: it walks the direct children of the root ViewGroup and searches each one's whole subtree, but never matches the root itself. If ViewLookup.findChildView also matched the root, a view whose id is the root's own would start coming back null after the switch. I need to read ViewLookup before I assume the two are equivalent.

Other things have to change too. Every remaining binding that imports unnamed.LayoutBinding or unnamed.ViewLookup needs the same treatment. The module needs the androidx.viewbinding dependency, if it isn't already on the classpath. Once nothing references the unnamed package, it can probably be deleted, but only after a project-wide search confirms that. Any caller typed against LayoutBinding has to switch to ViewBinding.

For tests, I want to inflate list_item_sollarix_routine and call bind. The test should check that every public field is non-null and that card is the same object as getRoot(). I also want a case where a required child id is absent, checking that bind still fails and that the failure names that id's resource name, as it does today. That pins down the exact behaviour the interface swap must not disturb.